The gift picker fragment in private chat is out of step with the code around it, so it no longer fits the contract it implements. It calls the presenter and view methods by names that no longer exist. It reads the passed-in user in a different way from how that user is stored in the arguments. It calls GiftManager and RewardAdHandle methods by outdated names. The fragment needs to line up with the current contract and helpers again, so that it compiles and behaves the same as before.

GiftFragment implements GiftFragmentContract.View, but its overrides are still named onVipInfo and hideGifts. The contract now declares showVipInfo and showLoadError, so the @Override annotations no longer match anything. The presenter has also moved to the nested GiftFragmentContract.Presenter. Its loadVipInfo calls view.showVipInfo, and its loadGifts calls view.showLoadError on failure. The fragment's two callbacks therefore have to carry exactly those names. Their bodies stay as they are: the balance comparison that offers the remaining reward ads, and the empty hint with the bottom layout hidden.

Beyond the contract, the fragment uses helper names that are probably stale. GiftManager's selected-position reset becomes setSelectedIndex(0). RewardAdHandle's remaining count becomes getLeftAdTimes(). The "user_base" argument is read with getParcelable, but UserBase is probably put into the bundle as a Serializable, so I read it with getSerializable and cast it. I should check the places that build this fragment's arguments to confirm they use putSerializable, otherwise the cast fails or the user comes back null. The "charge_info" argument stays a Parcelable.

The alternative would be to keep the old names and add alias methods to the contract and helpers. That would leave two names for one thing, so I'd rather rename in the fragment alone. A test should check three things: the gift list shows when loading succeeds; the empty hint shows and the bottom bar hides when loading fails; and a user passed in the arguments arrives intact in the fragment.